The transaction and transfer model classes take a repository manager typed as `g5.i_2` and fetch Retrofit services through an unclear method `a(...)`. Nobody reading them can tell what that dependency is. They should use the framework's named repository-manager interface and its descriptively named service accessor, so the models read clearly and stay consistent.

Right now `TransactionDetailModel` accepts an `i_2` in its constructor, passes it to `BaseModel`, and in `queryRange` calls `mRepositoryManager.a(MerchantMachineApi.class)` before `getTradeDetail(infoId, infoBelong)`. Neither name says what it is. The framework already has `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService`, and the intent is plainly to obtain a Retrofit service. So I'll switch the import and constructor type to `IRepositoryManager` and call `obtainRetrofitService`. I don't want a wrapper or alias around `i_2`, because that would keep the unclear name in play. The arguments and the API method stay exactly as they are, so the requests don't change.

This only compiles if `BaseModel`'s constructor and the type of `mRepositoryManager` are `IRepositoryManager` too. I still need to check that. It has to change together with the sibling models (`TransferMerchantModel`, `TransferProductModel`, and the statistical ones) and whatever code constructs them. A test should pin down that `queryRange` asks for `MerchantMachineApi` and forwards `infoId` and `infoBelong` unchanged.